The boxed code entry view misbehaves in two ways. The number-password and text-password modes do not give a proper numeric or text keyboard with masked input; the input ends up with no input class at all. Reading the last box, deleting and assembling the result also rely on a stored box count that can disagree with the boxes actually present. That can miss boxes or hit missing ones. Password modes should behave like normal masked fields, and every pass should cover exactly the boxes on screen.

Android input types are a class plus an optional variation. In the NUMBERPASSWORD and TEXTPASSWORD cases the code passes only TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The class bits stay zero, so the EditText gets no number or text class. The keyboard choice and the masking then come out wrong. The NUMBER and TEXT cases already set TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. I will OR the same class into each password case: TYPE_CLASS_NUMBER for the number variation and TYPE_CLASS_TEXT for the text variation.

The second problem is the `count` field. It is used to pick the last box when everything is filled, to walk backwards when deleting, and to loop in getResult. It is probably the configured number of boxes, and nothing ties it to the children the layout really holds. If the two differ, getChildAt can return null and the getText call fails. Boxes could also be skipped. In the all-filled check, the surrounding method probably already has a childCount value, so I will use that. The delete loop and getResult will ask getChildCount() directly. I am not trying to keep `count` in sync, because the children themselves are the truth those loops iterate over.

Tests should check the class bits on each password mode's input type, together with the matching variation bits. Another test should build the view with its boxes, fill them, and confirm that getResult joins every box's text in order. A third should check that delete clears only the rightmost non-empty box.